UpdateInfo imports its hashing helper and its null-check helper from packages with unclear single-letter names (B, H1). It should use the real locations instead, the project's support hashing utility and Kotlin's Intrinsics. The goal is a build that resolves these imports and is readable, without changing how equality or hashing behave.

Right now UpdateInfo imports Hashing from B and Intrinsics from H1. Those package names are unclear and tell a reader nothing. Intrinsics belongs in kotlin.jvm.internal. The hashing helper belongs in support.Hashing, where the method is named mixString rather than combine, so hashCode has to call it by that name. The sibling download classes and the update-check coroutine get the same move to kotlin.jvm.internal.Intrinsics, so this file should match them. I keep hashCode's structure as it is. versionCode times 31 is mixed with versionName, then url, then sha256, and Long.hashCode(sizeBytes) is added, which keeps it consistent with equals over the five fields.

I still need to confirm that mixString takes the same (int, int, String) arguments and computes the same mix the old combine did. A test should pin down that two equal UpdateInfo values give equal hash codes. It should also show that a difference in url, sha256 or sizeBytes makes them unequal.